In the expandable course list, rows without a session ID sometimes show the wrong play icon, either the current-playing or the history icon left over from another row. Rows with no session should always show the plain play icon so the list does not mislead users about what is playing.

In the group adapter's child view, viewHolder.leftImage gets a new image only when courseSource.getSessionId() is non-null and non-empty. In that case it is play_btn_bg if the id equals playingId, and history_play_btn_bg otherwise. Rows whose session id is null or empty never have their image set. The view holder pattern reuses convertView, so such a row keeps whatever drawable the last row bound to that view had. That is how a session-less course can end up looking like it is playing or in history.

The fix I want is an else branch that resets leftImage to class_btn_play_normal, which I take to be the layout's plain icon; the layout XML still needs a check to confirm that. Explicitly resetting in every bind is the usual cure for recycled-view leakage, and it is simpler than trying to avoid reuse. A test should bind a row with a session id and then bind a null-id row and an empty-id row to the same convertView, and check that each shows the plain drawable.